The RTSP/RTP client's session and track state use field names that describe something other than what the fields hold. The socket, packet and buffer used to send RTCP reports are named as RTP ones, and the receive side's are named the other way round. The port the server gave in SETUP is called a client RTCP port, and the RTP header fields and receiver-report counters carry unrelated names. Reading or fixing the report code means decoding every name first. I want every name to say what the field holds, with no change to what goes on the wire.

Today the report sender opens its socket on clientRtpPort+1 but stores it in session.rtpSocket, with session.rtpBuffer and session.rtpPacket alongside it. The receive setup binds clientRtpPort and keeps that socket in session.rtcpSocket. The report destination is serverAddress at clientRtcpPort+1, but the SETUP handler fills clientRtcpPort by parsing the server port string. The header byte of each report takes its top two bits from track.channelId, which is really the RTP version. The source SSRC field is written from track.lastTimestamp. The loss math runs on packetCount, lostPacketCount, frameIndex and sampleRate, which in fact hold the last sequence number, the sequence at the previous report, the losses since that report, and the cumulative loss. The cycle count lives in fpsCounter and jitter in lastFrameTime. Nothing is wrong on the wire. The problem is that the names lie, so each review of the RR fields turns into a guessing game.

I am renaming these fields to match their contents and leaving the arithmetic alone. The RTCP side gets rtcpSocket, rtcpBuffer and rtcpPacket, and the receive side takes the rtp names. The server port becomes serverRtpPort. The track header fields become version, padding, extension, csrcCount, marker, sequenceNumber, timestamp and ssrc. The report counters become reportSequence, lostSinceReport, totalLost, sequenceCycles and jitter. The comments in the sender that repeat the old names, such as "port clientRtcpPort+1" and "channelId 2 gives 0x81", need the same wording fix.

I considered a smaller step: add comments and keep the names. I am not taking it, because the confusion lives at every use site, including the receive loop and the RTSP handler, and a comment on the declaration does not help there. I also considered renaming only the sender side. That would leave rtcpSocket meaning the RTP receive socket in the other files, which is worse than now. Both socket/packet/buffer triples have to swap together, across the sender, the receive setup, its stop and release paths, the session's reset method, and the SETUP parsing. The receive loop's own fields, such as nalUnits, retryCount and firstPacketTime, need their counterparts renamed in the same pass. Call sites in files I am not editing here still need a look.

The edge case I worry about is name reuse. TrackState already has a sequenceNumber field, sitting where the CSRC count belongs, and after the change that name has to mean what packetCount meant. The two socket fields share a type, and so do the two packets and the two buffers. If one use site is missed in the swap, the compiler will not complain, and the program will quietly send reports on the receive socket or parse into the wrong buffer. I will rename the existing sequenceNumber away first, then move packetCount onto it. I will check every reference to the swapped socket names by hand instead of trusting a green build.

The loss computation keeps its exact shape. A reportSequence of zero still marks the first report, which writes fraction 0 and 0xFFFFFF. Later reports still guard the division with a positive sequence difference before scaling lostSinceReport by 256. The 24-bit cumulative field still writes the low bits of the running total. The SDES padding loop is untouched.

A test should build an RR and an SDES packet from a fixed session before and after the rename and compare them byte for byte. It should cover the first-report branch and one later report with some losses. It should also confirm three things: the receive socket still binds clientRtpPort, the report socket binds clientRtpPort+1, and reports go to the SETUP server port plus one.